In CardBranding, hashCode() assigns its result to a local variable named hashCode and then returns it straight away. The temporary adds nothing and makes a short method harder to read. It should return the computed value directly, and the resulting hash must stay exactly the same.

Today hashCode() in CardBranding folds four fields into one int: cobrandedAction, cobrandedImage, cobrandedImageAltText and cobrandedText. A null field counts as 0. The method stores the result in a local named hashCode, which shares the method's own name, and returns it on the next line. That local has no purpose. It looks like the usual "assign then return" pattern that static analysis flags. I'll return the expression directly and keep it character for character: the same ordering, the same +31 on the first term, and the same *31 steps. The doc comment above the method says a change to certain state changes the hash. Keeping the expression identical means any hash a caller relies on stays the same.

No behaviour changes, so nothing else in the class should need editing. Other files in this cleanup probably get the same treatment. A test should pin down that equal CardBranding instances still hash equally. It should also cover all-null fields and check that changing any one field changes the hash.